The three group-count methods in this equation history DAO (commented groups, collected groups, all groups) each carry their own near-identical callable that runs a count query and reads back one integer. That repetition makes the counts harder to keep consistent and easy to drift apart. Each count should run through one shared way of reading a single integer result, and the `database` field should be typed as the same database type the rest of the query code uses. What each count returns must not change.

Today `countCommentedGroups`, `countCollectedGroups` and `countAllGroups` each build a `t_2` query and hand it to `b_2.g0` with a fresh `CancellationSignal`, but each wraps it in its own callable: `CommentedGroupCountCallable`, `CollectedGroupCountCallable` and `GroupCountCallable`. All three only run a COUNT(*) and return the first column of the first row, so the classes differ in name only. I'll route all three through one `QueryFirstIntCallable2` that takes the DAO and the query. The SQL stays exactly as it is. `comment != ''` still excludes both empty and NULL comments, `is_collected = 1` still counts only rows stored as exactly 1, and the plain count still includes every row. I'm also retyping `database` from `RoomDatabase` to `f4.p_2`. That is probably the type `b_2.g0` and the shared callable expect, though I still need to check that the constructor and other users of the field agree.

The three old callables can probably be deleted once nothing else refers to them. I need to search the project before removing them. I also need to confirm how the shared callable handles an empty cursor and whether it closes the cursor and releases the query afterward, because the old ones may have done that individually. Tests should cover a table holding groups with NULL, empty and non-empty comments, and `is_collected` values of 0, 1 and something else. They should check that each count gives the expected number and that an empty table gives zero for all three.